The egg game prize record dialog misbehaves while paging. Pulling up repeatedly can fire extra page requests before the previous one returns. A failed request leaves the refresh or load-more spinner running. An empty page can leave the list showing stale rows. Paging should stay consistent and the spinners should always stop.

Right now `onLoadMore` increments `mPageNum` and calls `getPrizeListRequest(true)` every time it fires, even while a request is still in flight. That can skip page numbers or load the same data twice. I guard it with the `isLoading` flag so load-more returns early while a request is pending, and I clear the flag at the top of `onSuccess`, before the `isDestroy` early return, so a late response still unlocks paging. I still need to check that the flag is set when a request starts, and that the error path resets it too. Otherwise one failure blocks load-more for good.

In the error callback the code only walks `mPageNum` back when it is above 1. Nothing stops the header or footer, so I call `finishRefresh` and `finishLoadMore` there. I should check whether that callback can run after the view is destroyed.

On the empty-page branch I call `refreshList()` before the empty hint and `setNoMoreData(true)`. This probably makes the adapter show the current data, for example a list cleared by a pull-to-refresh that returns nothing.

Tests should cover three things: rapid load-more sends one request, a failure stops both spinners, and an empty first page shows no old rows.